Sheet menus drawn from the Java side have no shared way to show a single action. Each action should appear as a full-width row labelled from a string resource, and it should not be tappable while the sheet is busy. That keeps menus consistent and stops repeat taps during work.

InstantParser already holds small static entry points that Java code calls to draw Kotlin composables. Each one takes the caller's composer, hands the real one through bridge.ComposerBridge.real, and then calls ComposerBridge.after. tagChip is one example. There is no such entry point for a menu action. So I am writing a Kotlin MenuItemRow: a full-width TextButton showing stringResource(labelRes), enabled only when busy is false. I am adding a matching static method beside the others. It takes the label resource id, the busy flag and a raw Function0 click handler, and needs @SuppressWarnings("unchecked") because the Function0 is raw.

Unlike tagChip, I pass 0 as the changed mask rather than forwarding the caller's value. The caller's bits probably don't line up with MenuItemRow's three parameters, and 0 makes the composable compare every argument itself. I still need to check that MenuItemsKt resolves from InstantParser's package, since the composable lives in app.character. A test should pin down three things: the label comes from the resource, the row is disabled while busy and enabled otherwise, and a tap calls onClick exactly once. It should also confirm after() runs for a bridge composer.